The icon references in this composable switch are misleading. The names say nothing about what is drawn. The "shrink text" button's icon comes from something called SendIcon, the enlarge button's from a generic ComposeHelpers getter, a small dropdown arrow from CardIcon, and the tips lightbulb from ContextRunner. Reviewing or changing any icon means tracing each helper by hand. Every icon should be named for the glyph it actually shows, with the same look, sizes and colours as now. Kotlin library code that ended up in this switch should also be taken out, so the class holds only the app's own UI.

Today each icon branch of SwitchContentLambda's switch draws its icon through IconPainterKt.vectorIcon, but the ImageVector comes from helpers whose names are unclear or wrong. NavIcons.forwardIcon is used for the "بعد" (next) button. CardIcon.getIcon is used for a 16-sized arrow. TrendingUpIconCache, IconResources.autoAwesomeIconCache and ContextRunner.getIcon supply the rest. The two font-size buttons are the worst case: "تصغير الخط" uses SendIcon.getIcon and "تكبير الخط" uses ComposeHelpers.getIcon. A reader cannot tell from the code what appears on screen.

My plan is to point each call at an accessor named for the Material glyph it really is: chevronRight, arrowDropDown, trendingUp, add, autoAwesome and lightbulb. The shrink button uses AppHelpers.getRemoveIcon. I am deliberately leaving every other argument to vectorIcon untouched, so the look stays the same. That covers the content descriptions, the size modifiers (16 and 18), the primary colour from AppLocals.COLORS, and the trailing flags (48/12, 432/8, 48/4, 432/0). The same renaming runs through the sibling lambdas: LabeledButtonContent, ScreenTextLambda and ContentSwitchLambda. There, SendIcon.get becomes personAdd, CardIcon becomes share, and IconResources.deleteIconCache becomes delete. I want the vocabulary consistent across all of them rather than fixing only this file.

In the tips column (case 24), I am replacing the unclear helpers with the standard Compose names. InsetHelpers.applyInsets and currentInsets become WindowInsetsModifiers.windowInsetsPadding with navigationBars. The row policy moves from KhatmComposeHelpers to RowLayout.rowMeasurePolicy. The locals map is typed as CompositionLocalMap instead of PersistentCompositionLocalMap. I still need to confirm that currentInsets really resolves to the navigation-bar insets; otherwise the bottom padding of the 420-bounded column shifts. The 10 spacing, centre alignment and 8-wide spacer stay as they are.

Case 25 and the default branch are not app UI. Case 25 is Kotlin's CoroutineContext.plus fold step: it removes the element's key, returns the element alone if nothing remains, and otherwise pulls the ThemeSpec.key element to the outside. The default branch is an ellipse hit test over HitShapes.ellipses. I could rename their pieces in place, but they would still be library code tangled into a UI switch. Instead I am moving both unchanged into SwitchContentLambdaLibrary (plusFold and hitTest) and having these branches throw UnsupportedOperationException. Case 26 and the case that calls flowCollectorRef3.plus stay as they are.

That throw is the real risk. If anything constructs SwitchContentLambda with index 25 or an index outside the listed cases, it crashes where it used to return a value. Before finishing, I need to search every construction site of this class and check the index it passes. The fold step in particular could be reached through a context plus in coroutine setup.

A test should pin down that each branch now receives the ImageVector it is meant to show, for example that the shrink button gets the remove glyph and the dropdown gets arrowDropDown. It should also check that descriptions, sizes and colours are unchanged. A screenshot comparison of the tips sheet would catch any change in inset padding. A test that invoking variant 25 or the default branch throws would document that these paths are intentionally out of use.